The base action fragment hands alternate responses to a hook named onTaskError, and every subclass overrides it. Yet subclasses use that hook as the normal path: they read results, merge tickets and notify listeners of completion. The misleading name can confuse maintainers, so the hook should be renamed to reflect success.

In BaseActionDialogFragment, the anonymous handler's handleAlternate clears the session-expired flag and then calls onTaskError, and the comment says alternate results are treated as task errors. The subclasses do nothing error-like in their overrides. RedeemGiftCardFragment merges the returned Ticket, ListFragment casts result 0 to an ArrayList, and GetPetFragment reads a Client. Others call listeners such as onSaveComplete or onAccountCreated. Some even name the parameter taskError while treating it as a result. The behaviour is right and only the name and comment are wrong, so I rename the empty default hook to onTaskSuccess and fix the comment.

Keeping the old name as a delegating alias would leave the misleading name alive. So I rename the hook in every override, including RedeemGiftCardFragment's own handleAlternate and its comment, and rename the taskError parameters to taskResult. The other subclasses still need a check. Any override left on the old name would probably stop compiling because of @Override, which helps. A test should pin down that an alternate response still clears the flag and reaches the subclass hook.